The game screen cannot work as written. Several lookup tables are empty: the colour palette, the glyph map, and the per-group sizes, text ids and glyphs that the code reads through `"".charAt(...)`. Any screen that uses them throws an index exception, so that happens when slots are filled at random, when the group and card lists draw, when card names are built, and when the stats page is shown. Every table needs real values so these paths run without crashing and show sensible icons, names and colours. The routine that ends the about/info screen also needs to call the refresh that exists in the engine.

Right now a lot of data in GameScreen is read from empty literals. `colorPalette` and `glyphMap` are set to `new int[]{}`, and in six places a value is taken with `"".charAt(index)`. One sets the bound for a random card id in a group. One gives the glyph for each group row in the list. One gives the glyph for a card's group. Two give the glyph and text id for each stat row. The last is the text base in `cardDetails`. Each of these throws as soon as it runs, so the game cannot fill `equippedSlots`, draw the collection pages or name a card. I need real tables here.

I want small named `int[]` fields instead of strings read through `charAt`. A string table would work too, but ints are easier to read, they need no casts like the existing `(int) "".charAt(...)`, and they sit well beside `typeIdMap`. I will add groups of four with one entry per group: `groupSizes`, `groupTextIds` and `groupGlyphs`. I will also add `statGlyphs` and `statTextIds` with five entries. `cardDetails` returns `getText(groupTextIds[card >>> 30] + (card & 0x3FFFFFFF))`. With sizes of 20 and bases of 180, 200, 220 and 240, every group's card names fall in their own run of text ids. The stat text ids run from 137 to 141. `colorPalette` gets twenty colours, four shades each for five hues. `glyphMap` gets eleven glyph indices.

There are edge cases around the bounds. Indexing by `id >>> 30` only works if group numbers stay 0 to 3, which the `group << 30 | id` packing implies. In the random pick, `randomBits(8, false) * groupSizes[i] >> 8` stays below the size, so it stays below 20. The `probTable` stride of 27 per group still fits. The stat page indexes by `curRow` up to `visibleRows`. So the stat list must never have more than five rows and the group list more than four. I should check what sets `visibleRows` for those pages. Whatever code reads `colorPalette` and `glyphMap` also needs a look, to confirm twenty and eleven entries are enough. The glyph numbers must also exist in the sprite sheet, and the text ids must exist in the text bank. The resource tool reads the `texts` and `sheet` entries from the .txt data, so that data has to define ids 137 to 141, 180 to 259 and glyphs up to 22. I will check this against the data files.

The routine that ends the about/info screen calls `refreshLayout()`, which the engine class does not provide. I will point it at `refreshScreen()`, which is probably the method that exists, and check that against BaseCanvas.

For tests, I want checks that random slot filling gives ids below the group size for all four groups. I want `cardDetails` to return the expected text for the first and last card of each group, and the text at id 349 for -1. The stats and collection pages should render without an exception. A further check should confirm that every text id and glyph index these tables use exists in the built resource banks.